Our binder interfaces hand back wrapped objects through a type called CastStatusListener, which lives in several different local packages. It is misleading and does not match the Play services object wrapper that other code expects. Session, discovery, state and visibility wrappers should all use that standard wrapper type consistently.

Right now transaction code 1 in SessionProxyStub calls getWrappedSession before writing anything. That way, if it throws, no partial reply is written. It then writes the no-exception header and passes the result to w0_2.e. The declared type is a CastStatusListener from the wrapper package, and sibling interfaces import the same name from the dynamic and status packages. The name says "listener", but the value is just an object wrapper, and having three copies invites mismatches across the binder boundary. Renaming or merging the local classes would remove the duplication but would still leave a private wrapper type. Moving to com.google.android.gms.dynamic.IObjectWrapper, and to ObjectWrapper.wrap in the implementations, lines us up with what the Play services side reads and writes.

The order of getWrappedSession, then writeNoException, then the write stays as it is. I still need to confirm that w0_2.e and WrapperParcels.readWrapper take and return IObjectWrapper. ISessionProxy, SessionProxyImpl, ISessionLoader, the discovery, state and visibility interfaces, and their stubs and proxies all change together. ProviderImpl may return a null wrapper, and that must keep passing through as null. A test should check that code 1 replies with the exception header followed by a binder that unwraps to the same session on every call, even though each call builds a new wrapper.